The Dorlebex Unity bridge never actually requests ads. Banner loading builds a callback but never attaches it to the banner view or starts a load. The interstitial and rewarded paths build their callbacks and then make only a tracker call, so nothing ever comes back to Unity. The "shown" callbacks for all three formats are empty, so the game never hears when an ad appears. The bridge should load each format for real and report shown events, so Unity integrations using Dorlebex can display ads.

Today loadBannerAd_ creates a DorlebexBannerAdCallback and drops it. loadInterstitialAd_ and loadRewardedAd_ each build a callback and then call AdLoadTracker.track() and nothing else. The onAdShown overrides are empty and carry comments saying shown is deliberately not forwarded. So no load is ever started, none of the loaded or failed callbacks can fire, and Unity gets no messages. The fix is to connect what is already built. The banner callback goes onto mBannerView, cast to DorlebexBannerView, through setBannerCallback, followed by mBannerView.load(). The interstitial and rewarded paths call DorlebexInterstitialAd.load and DorlebexRewardedAd.load with mActivity and their callbacks. Each onAdShown forwards to onBannerShown, onInterstitialShown or onRewardedShown.

I'm wiring things directly rather than keeping the tracker, because the tracker is the thing replacing the real calls. Its import goes away. The Prado bridge has the same gaps and gets the same treatment. In BaseUnityBridge, the tracker calls in the banner and show paths and in showRewarded also need real behaviour: adding the container, showing the banner, and showing the stored ad or reporting a failure when none is loaded.

The banner cast assumes mBannerView was created as a DorlebexBannerView earlier in this method; I should confirm that. A Robolectric test should initialize the bridge and load each format. It should drive the ad page through load, show, impression, reward and close, and assert the exact sequence of UnityPlayer messages, including the new shown events.